AvatarCache no longer compiles. It still refers to AvatarDownloader, its nested AvatarListener and the matching onAvatarLoaded signature, and the network package now exposes that avatar-fetching class under a different name. Avatar downloads in the cache need to build and behave exactly as they did before.

Today downloadAvatar loads the default config through ClientConfigs.load, creates an AvatarDownloader, and attaches an anonymous AvatarDownloader.AvatarListener. That listener's onAvatarLoaded wraps the byte buffer in a ByteArrayInputStream and decodes an image for the callback. The net class is now AvatarLoader, and ProfileViewHolder already uses it with loadProfile and a ProfileListener. So the import, the local variable type, the constructor call, the listener type and the parameter type in onAvatarLoaded all point at a name that is gone. I only need to swap those five references. The config loading and the decoding inside the callback stay as they are.

I don't add an alias class or keep the old name around, because callers elsewhere already use AvatarLoader. I'm assuming AvatarLoader still declares a nested AvatarListener with onAvatarLoaded(AvatarLoader, byte[]) next to ProfileListener, and still has a setListener overload that takes it. Both of those need a look. A test should show that a loaded buffer still reaches the ImageCallback as a decoded image for the requested alias.